The pet type selection screen casts its host activity to MainActivity just to pop the fragment back stack. If the fragment is ever hosted by a different activity, that cast throws a ClassCastException and the screen crashes instead of closing. Closing the screen should work no matter which activity hosts it.

Today PetTypeSelectFragement calls ((MainActivity) getActivity()).getFragmentManager().popBackStack() in two places. One is during setup, when Constan.from is "PetShowFragment", to pass the choice through. The other is after the user picks a type and it is stored in Constan.petType. Neither call uses anything specific to MainActivity. getFragmentManager() is defined on Activity, so the cast only ties the fragment to one host. Dropping the cast and calling getActivity().getFragmentManager() directly behaves the same under MainActivity and stops failing under any other host. Once neither call needs it, the MainActivity import goes too.

I'm not adding an instanceof check or a host interface, because nothing here needs more than Activity. PetShowFragment has the same cast before its popBackStack. AdviceFragment, AskFragment and AssessFragment do the same for popBackStack, onBackPressed and setResult, so they get the same cleanup. AdviceFragment still calls hideKeyboard, which really is a MainActivity method, so that cast stays. getActivity() can still return null if a callback arrives after detach, and this change leaves that as it is. A test should host the fragment in a plain Activity, make a selection, and check that the back stack pops without a crash.